In SendActionHandler, the send-intent handling is hard to read because the names and comments point to the wrong types. A local flag is called an open-edit check but tests for a SendIntent. A comment names SendMessageIntent. A related comment in MenuActionHandler names IdleStatus, but the check there uses IdleState. Names and comments should match what the code checks, so readers are not misled.

In the send path, the handler reads the queue count and then tests `intent instanceof SendIntent`. It stores the result in a boolean named `isOpenEditIntent`. That name suggests the flag is about opening an edit, yet the branch handles a send. Inside the branch, edit_input_send is only reported when `editingMessage` is present, and trackSend is always called with false. The comment above the tracking call speaks of SendMessageIntent, but the check is against SendIntent. Both of these mislead someone tracing the tracking logic. I am renaming the local to `isSendIntent` and correcting the comment to say SendIntent.

In MenuActionHandler, the comment says IdleStatus while the instanceof check is against IdleState, so I am fixing that word as well. These are renames and comment fixes only. The conditions, the payload contents and the trackSend arguments stay as they are, so behaviour does not change. No new test is needed beyond the existing ones still passing. I considered renaming SendIntent itself, but that would touch other code, and the type name is already accurate.